The Google ad unit ids we read from the server config end up in static fields on AdManager whose names do not match what they hold. The "google_interstitial_fail" fallback lands in a field called bannerId. The primary native id goes into bigId, while bigNativeId holds the native fallback. The two native-banner ids sit in smallNativeId and mediumNativeId. Anyone touching ad loading has to keep a private mapping in their head, and it is easy to wire the wrong unit. Please give these fields names that say which ad format each holds and whether it is the primary id or the fallback.

Today the splash screen parses the config JSON and copies each non-empty Google id into an AdManager field. It sets "google_interstitial_fail" to bannerId, "google_native" to bigId, "google_native_fail" to bigNativeId, "google_native_banner" to smallNativeId and "google_native_banner_fail" to mediumNativeId. Three separate places in this class also blank all of these fields before or instead of parsing, and MyApplication repeats the same parsing and resetting. The values are fine. The names are the problem. bannerId is used as the backup interstitial unit inside loadInterstitial, which its own doc comment admits, and "small" and "medium" say nothing about primary versus fallback.

I want one naming scheme that follows the config keys: a format name for the primary id and the same name with an Alt suffix for the fallback. That gives interstitialId and interstitialIdAlt, bigNativeId and bigNativeIdAlt, and nativeBannerId and nativeBannerIdAlt. It matches the existing appOpenId/appOpenIdAlt and appOpenSplashId/appOpenSplashIdAlt pairs, so the class reads consistently. I considered only adding comments to the old fields. That would leave bannerId looking like a banner unit at every use site, which is exactly how mistakes happen.

The risky part is that bigNativeId survives as a name but changes meaning, from fallback to primary. The compiler will catch every reference to the removed names, but not a leftover bigNativeId that still means "fallback". Such a site would silently swap primary and fallback. So I have to move every reference in one pass. That covers the parsing branches, each reset block in this activity, the matching code in MyApplication, loadInterstitial and its doc comment, and the native loaders in AdManager. I also need to grep each remaining bigNativeId and check which role it plays there.

In this file the reset blocks should end up blanking the same six Google fields as before under their new names. I want no field dropped or duplicated, since a missed reset would leak an old id across a config reload. The parsing keeps its current rule of storing only non-empty strings for these keys. I leave the separate comment about one key that stores empty strings alone. The "google_banner" handling is a different field and needs only a look to confirm it is not caught up in the rename.

Behaviour should be identical afterwards, so this is purely a rename at the storage and use sites. No config key changes, which matters because the server side keeps sending the same JSON.

The tests in AdsTest set these fields directly, so they need the new names. They should still pin down the same things. The interstitial preload falls from the primary id to the fallback, and no ad shows when both are empty. The native slots pick the Facebook, then AppLovin, then Google primary ids, then the Google fallback ids once the primaries are blank. That last assertion is the one that would expose a swapped bigNativeId.